The social wall screen no longer fits the rest of the app. It still expects the old social API's chapter model, an older product variant type, and a date helper and a snackbar helper whose packages have changed. Its grid scrolling code calls the layout manager through short names whose meaning is unclear. Add-to-basket analytics should report the variant's PLU and whether member pricing is active for the customer right now. Adding to basket from the wall should depend on whether the customer is logged in. The screen must build and behave correctly against the current domain and product models.

Today the fragment builds its list from a `Chapter` in the social retrofit model package, imports `SnackbarHelper` from `messages`, and casts the product's variants to `Variant` so it can read `getCode()`. The social wall presenter I am writing uses `com.vallario.domain.entities.socialwall.Chapter` and `product.ProductVariant`. So the fragment has to move to those same types, or the view and presenter will pass different classes to each other. I will switch the imports: `Chapter` to the domain entity, `SnackbarHelper` to its `snackbar` package, and `Variant` to `ProductVariant`.

For the variant code in the add-to-basket tracking, the current code reads the code of the last entry in `product.getVariants()`. On `ProductVariant` the identifier I want is the PLU, so I will call `getPlu()` and keep everything else as it is. The guard stays the same: with an empty variant list the value is null. The cast still assumes every element is a `ProductVariant`. `Product2` is probably built that way now, but I should check that no other variant type can end up in that list, or the cast will throw at runtime.

The analytics payload currently passes `DateHelper.formatDate(customerCode, now)` as its third argument, which mixes a customer code into a formatted date. The payload needs to say whether member pricing applies, so I will pass `MemberPricing.isActive(customerDto, now)` and read the customer DTO from the order manager rather than the customer code. I still need to confirm two things: that `getCustomerDto()` exists on whatever `RepositoryFactory.createOrderManager` returns, and how `isActive` treats a null DTO for a guest. `AnalyticsPayloads.build` also has to accept the new type in that position. In the same spirit, `addToBasket` currently passes `isEligible(getContext())`. The presenter's last argument means "the customer is logged in", so I will pass `isLoggedIn(getContext())` instead.

The grid setup calls `layoutManager.J2(2)`, `J()`, `Y()` and `i2(...)`, and it is unclear what any of these do. On a `StaggeredGridLayoutManager`, the integer 2 passed to the gap setter matches `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The other three calls are used as child count, item count and first visible positions. I will write them as `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(...)`. Passing null to `findFirstVisibleItemPositions` lets the layout manager allocate the array itself, which the existing code already relies on. The null and length check before reading index 0 stays in place.

I am keeping the fragment's structure and only retargeting what it calls. I considered keeping the old types behind thin adapters. That would leave two chapter models and two variant models in circulation, and it would hide the meaning change in the analytics argument rather than fix it. Other callers may still import `DateHelper`, the `messages` snackbar helper or the old `Variant`. Those need to be found before the old classes can go.

Tests should pin down several behaviours. The variant code in the add-to-basket event should be the PLU of the last variant, and null when there are no variants. The payload's third value should reflect member pricing for the current DTO and time. `addToBasket` should receive the logged-in state. Scrolling should still ask the presenter for more only when the visible, total and first-visible counts say the end is near.